Paging in the share list drops the last partial page. With 10 rows per page and a total of 25, page 3 should add the final 5 rows. Instead, the list stops at 20 and immediately shows "no more data", so users never see the remaining entries. The same pattern appears in the trading list, the news list and the message list. Those last rows should load, and the no-more-data footer should appear only once nothing is left. The refresh wiring in these screens also uses single-letter method and type names that are hard to read. It should read clearly.

In the load-more branch of the response handler, the current code checks `page * perPage > total`. If that is true, it calls `refreshLayout.i()` and returns without appending the page's rows. This check measures the end of the requested page, not its start. For page 3, 10 per page and a total of 25, it gives 30 > 25, so a page that really holds rows 20 to 24 is thrown away. The stop condition should ask whether the page begins at or beyond the total, which is `(page - 1) * perPage >= total`. With that check, page 3 starts at 20 < 25 and is appended, and page 4 starts at 30 >= 25 and stops. When the total is an exact multiple, say 30, both forms agree: page 3 is appended and page 4 stops. So full final pages behave as before. A total of 0 on any load-more also stops. I'll update the example in the comment so it describes the new bound.

I'm also replacing the unclear single-letter calls on `SmartRefreshLayout` with the named equivalents: `setEnableLoadMore`, `setOnRefreshListener` / `setOnLoadMoreListener` with `onRefresh` / `onLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The imports move to the `api` and `listener` packages. At the moment `a(...)` is overloaded for both the refresh and the load-more listener, and `g()`/`h()`/`i()` say nothing about what they do. That makes the paging logic hard to reason about. I still need to check that the dependency in the build actually exposes these named methods.

Some things stay as they are. The null check on `refreshLayout` remains, because `unbind()` can clear it before the reply arrives. The early return still skips the finishing calls at the end of the success handler and relies on the no-more-data call alone. Both finishing calls still run after every other reply and in `onError`. I'm only changing the stop condition, not when a refresh is reset. The same overflow check and the same calls exist in `TradingFragment`, `MoreNewsActivity` and `MsgActivity`, and each one gets the same fix. Other screens probably share the pattern too, so I should search for any remaining `* perPage > total` comparisons or single-letter refresh calls.

A test should cover these cases, using a total of 25 and 10 per page. Loading page 3 appends exactly 5 rows and does not trigger no-more-data. Loading page 4 appends nothing and calls `finishLoadMoreWithNoMoreData`. With a total of 30, page 3 appends 10 and page 4 stops. A refresh on page 1 replaces the data no matter what the total is.